The playback test helper that drives a track to its end is unreliable. It lets the screen settle for too short a time before tapping play, so delayed work the screen schedules at start-up can run in the middle of playback. The test should wait until that work has finished, as it would have for a real user.

Right now playToTheEnd idles the main looper for one second. The comment assumes the only pending work is a single delayed redraw after loading. Then the helper sets the spp_progress speed bar to 100 and calls onStopTrackingTouch. But the screen also does its own route switch one second after start, and that switch posts further redraws 300 ms and 100 ms later. With one second of idling, the switch lands right at the edge and its follow-up redraws are still pending. They then fire after play has begun and can disturb what the finish dialog ends up reporting.

The straightforward fix is to idle for two seconds. That covers the one-second switch plus the longer of its two posted delays, with margin to spare, and it matches a user who taps play on a settled screen. I'll fix the comment to describe this. Idling the looper until it is fully idle might seem tidier, but playback itself probably schedules repeating work, so a bounded Duration is the safer choice. The test keeps checking the finish dialog's message.